When an effect is applied in the effects screen, the effect often ends up with zero length on the timeline, so it never visibly plays. The chosen begin-to-end range should hold whether a new effect is created or an existing one is reused.

Right now, when selectedEffect is null, I build a new ExtEffectInfo and call setTimelineRange(begin, end) right away. Then, on both paths, setDuration(selectedFilter.getDuration()) runs afterwards. For most filters that duration is 0, and setting the duration after the range probably resets the end of the range, which leaves the effect 0 long. The reuse branch, which only calls setFilterId, never gets the timeline range at all. So the range is either overwritten or missing.

The fix is to drop the early call and apply setTimelineRange(begin, end) after setDuration, for both new and reused effects. The alternative, skipping setDuration when it is 0, would still leave the reused effect without the range. Ordering the calls keeps that duration data and lets the explicit range win. I still need to check how setDuration and setTimelineRange interact inside ExtEffectInfo. A test should confirm that a new effect and a reused effect both end up spanning begin to end, including when the filter duration is 0.